The APK download used for in-app updates is written against HTTP client classes and members with opaque names (a0_2, z_2, c0_2, j0_2, single-letter methods). Nobody can tell what it configures or calls, so it is hard to maintain. It should use the standard OkHttp API directly. Timeouts, failure logging and file writing must behave the same as today.

Right now downloadApk builds a client through a0_2 wrapping z_2, with the calls a(30, SECONDS) and b(300, SECONDS). Those are probably the connect and read timeouts. It builds a request with c0_2().g(url).a() and runs it via b(request).g(). It then checks l() for success, logs e as the status, takes h as the body, and casts it to j0_2 to reach an input stream through d.B(). Each name is unclear, and the cast to j0_2 ties the code to one concrete body class. I still need to confirm what these members map to before relying on that reading.

I'll rewrite it with OkHttpClient.Builder, setting connectTimeout 30s and readTimeout 300s. The request comes from Request.Builder().url(apkUrl). I'll use newCall(...).execute() in a use block, log response.code when the response is not successful, and read body.source().inputStream(). Using the body's source avoids the cast and the null fallback on the stream, and only the null check on body remains. The edge cases stay as they are: on a non-success response we log and return, and if there is no body we return early. A test should check that a 200 response writes the exact bytes to apkFile and that an error status leaves no download and logs the code. I also need to make sure the okhttp3 dependency is on the classpath.